Several procedures copy the entity into a throwaway local named `_ent` just before setting its rotation or teleporting it, then use the copy and the original interchangeably. This makes the blocks harder to read and hides that only one entity is involved. The wanted outcome is that these blocks act on the entity directly, with behaviour unchanged.

In FlashFrozenActiveTickProcedure, the rotation block assigns `entity` to `_ent`, then mixes the two names. It sets the first angle from `entity.m_146908_()` and the second from the stored Headrotation through `_ent`. It writes `_ent.m_146908_()` into the other rotation setters and `f_19859_`, writes `_ent.m_146909_()` into `f_19860_`, and narrows `_ent` to LivingEntity. Because `_ent` is only another reference to the same object, the alias adds nothing. I plan to use `entity` throughout and keep the `instanceof LivingEntity _entity` pattern binding, since those two fields need the narrowed type.

The same pattern appears in the rotation and teleport blocks of other procedures, so I'll apply it there as well. In SentryCombatProcedure the alias stands for `Sentry`, and in PhaseGroundProcedure for `entityiterator`, so I substitute those names. The order of calls stays as it is, and the capability fallback to a fresh PlayerVariables stays too. A test should pin down that after a tick every rotation field equals the current yaw or the saved pitch, just as before.